The general-ledger voucher business object checks and sets voucher status, voucher attribute and charge-off state with bare numbers: 0 for open, 3 for audited and posted, 4 for locked, 2 for charged off. A reader has to guess what each number means or rely on nearby comments, and a change to the meaning in the voucher DTO would not reach these checks. I want these checks and assignments to use the names the voucher DTO already defines, so the code says what it means. Behaviour, error codes and stored values must not change.

Right now GLVoucherBO handles voucher state through integer literals scattered across several methods. The audit path calls setStatus(3). The on-way voucher creation calls setStatus(0) and setVchattr(0). The charge-off branch calls setChargeoff(2). The undo-audit loop resets with setStatus(0). The guards compare getStatus() against 3, 0 and 4 and throw AppException "70020", "70018", "70019" and "70037". Only a few of these have a comment or a Chinese note saying what the number means, such as "4=锁定" and "设置原记录为被冲销". The rest only make sense if you already know the scheme.

The cause is just that the literals are duplicated here, apart from the class that owns the state model. GLVoucherDTO already provides named values for these states: STATUS_OPEN, STATUS_KEEP_ACCOUNT, STATUS_LOCK, BE_CHARGED_OFF_VOUCHER and VCH_ATTR_AUTO. Referring to them keeps the meaning in one place. The guard methods then read the way they are named: rejectIfGLVoucherIsNotOpen compares against the open state, and rejectIfGLVoucherStatusIsNotKeepAccount compares against the keep-account state.

I'm reusing the DTO's constants and not declaring private ones in the BO. A second set of names would only move the duplication, and the DTO is where status is modelled. An enum would be heavier and would change the types of getStatus and setStatus, which other code depends on. That goes beyond a readability fix, so I'm staying with the int constants the DTO already has.

This is only safe if each constant equals the literal it replaces. Before making the swap I need to confirm that STATUS_OPEN is 0, STATUS_KEEP_ACCOUNT is 3, STATUS_LOCK is 4, BE_CHARGED_OFF_VOUCHER is 2 and VCH_ATTR_AUTO is 0. The VCH_ATTR_AUTO check matters most, because the 0 passed to setVchattr had no comment at all, so choosing the "auto" name is a reading of intent that has to be checked against the DTO. I also need to confirm the constants are primitive ints, so that the != and == comparisons stay numeric comparisons. The setVchno(0), setAuditor(0) and setPoster(0) calls mean "no number" or "no user", not a state, so I'm leaving them as they are.

The English comments at the top of the audit method and above the lock check still say "Status 3" and "Status 4". They remain true, but with names in the code they add little. I'll leave them for now, since rewording them isn't needed for correctness. The lock check's condition is unchanged apart from the name. It still throws "70037" only when the voucher is locked and sign is false, so a locked voucher whose type is in the allowed list still passes.

Nothing should behave differently, so tests should pin down the current behaviour. Auditing an open voucher leaves it at the keep-account status, with auditor and poster set. Undoing an audit requires keep-account status, throwing "70020" otherwise, and resets the voucher to open. Auditing a voucher that isn't open throws "70018", and modifying one throws "70019". A locked voucher is rejected with "70037" unless its type is allowed. A charge-off by a different creator marks the original as charged off. A newly created on-way voucher starts at status 0 and attribute 0. Asserting against the numeric values and not the constants will catch any mismatch between the DTO and the old literals.